Some data-binding classes have numbered names like SubscriptionBinding2, ActivityMainBinding2 and FragmentTextLessonBinding2. They don't follow the naming the rest of the bindings use (an abstract base plus an Impl). That makes the subscription screen's binding hierarchy hard to read. They should be renamed consistently, and every user should be updated so the project still builds and its binding tests still pass.

SubscriptionFragment inflates its layout through SubscriptionBinding2.inflate and keeps the result in a lateinit binding field. It then sets lifecycleOwner and calls setIsSubscribed(false) before offers load. SubscriptionBinding2 is the abstract ViewDataBinding base for fragment_subscription. FragmentSubscriptionBinding is its concrete subclass, and inflate casts the inflated result to the base type. The suffix "2" says nothing about which class is the base. So I'm renaming the base to AbstractFragmentSubscriptionBinding, the way the concrete class already reads as FragmentSubscriptionBinding. I'm also renaming ActivityMainBinding2 and FragmentTextLessonBinding2 to the Impl form that DialogLeaveBindingImpl and LessonItemBindingImpl already use.

In this fragment only the import, the field type and the inflate call change. Behaviour stays the same. The comment in the base's inflate about the required cast needs the new name. FragmentSubscriptionBinding's extends clause and BindingsTest's imports and expected classes change too. Any other references to the old names probably need a look. The test should keep pinning the class each layout inflates to, including the MainActivity binding type.